The hottest and fresh book lists, for both the comic and video-comic views, still request their endpoints over plain http. The app should reach every API endpoint over https instead, so these lists use the same scheme as the other screens. It should keep the same paths, parameters and callbacks.

In this presenter, getComics and getVideoComics each build params with the page and a num of 20. Each then posts to one of two hardcoded endpoints. When type == 0 it uses soundHottestBook, and otherwise it uses soundFreshBook. All four literals begin with http, so neither branch in either method moves to https unless I change each string. Missing one branch would leave the fresh or hottest list on the old scheme for only one of the two views, which is easy to overlook.

The same literal keeps repeating, so a shared base-URL constant is tempting. The other presenters, though, hardcode full URLs and are only getting their scheme changed. Some of them use other hosts, so one constant would not cover them, and bringing one in here alone would be inconsistent. I keep it to a scheme change and leave the paths, methods and callbacks as they are. A test should check that both methods, for type 0 and for a non-zero type, send their request to an https URL with the expected path, and that page and num are unchanged.